The preset chip bar feature is being dropped from the camera. Its chip animations are still wired into the shared ScaleProperty dispatcher. Those references should go along with the feature so the shared animation helper no longer depends on preset chip classes. The other animated properties must keep behaving exactly as before.

ScaleProperty is a FloatPropertyCompat that picks its behavior with a switch on a kind value. Cases 0 and 1 read and write a View's scaleX or scaleY, scaled by 1000. Cases 2 and 3 target PresetChipAnimator. Their reads return its scale and progress fields, but their writes go through applyExpandProgress and applyShrinkProgress, which makes them asymmetric. Case 4 delegates to MaterialButton. With the preset chip feature going away, and its dialog and listener branches being removed elsewhere, the two PresetChipAnimator cases and their import are the only thing tying this class to that package.

I will drop cases 2 and 3 from both getValue and setValue and remove the import. I will not remap the remaining case numbers, because callers probably construct the property with fixed kind values like 4, and shifting them would silently change which property animates. After this, a kind of 2 or 3 falls to the default branch. I still need to check every constructor call site so that none passes 2 or 3. A test should confirm that kinds 0, 1 and 4 still read and write as before.